On the order timing screen, the "store closed" message stays visible after the store starts accepting orders again. Re-running the screen setup can also stack duplicate timing fragments in the container. The screen should show the message only while the store is closed or future orders are off, and show a single timing fragment.

This setup block in OrderTimingActivity sets storeClosedTextView to VISIBLE when StoreUtil.isStoreAcceptingOrdersCurrently returns false or isFutureOrderEnabled is false. It never hides the message, and the existing comment admits this. If the block runs again, for example after a refresh, once the store is accepting orders and future orders are enabled, the stale message stays on screen. It also calls transaction.add on order_timing_fragment_container each time it runs with future orders enabled, so a second pass probably leaves two OrderTimingFragment instances stacked.

My fix is to add an else branch that sets the view to GONE and to use replace instead of add. Replace keeps one fragment in the container no matter how often the block runs. It still needs a look whether this code can run from onCreate after a configuration change, where the fragment manager restores the old fragment; replace covers that too. A test should run the setup twice with the store state flipped and check that the message visibility tracks the state and that the container holds exactly one fragment.